The Robolectric tests each carry their own copy of the same small helper that waits for an activity to launch its next screen and returns that intent. ProductInfoTest calls it started, StartTest and CartTest call it startedBy, OrdersTest has one more. ProductShopTest borrows the copy from ProductInfoTest. All the copies have the same body, so a fix to the waiting logic has to be made in several places. The test classes also end up depending on each other only for plumbing. One shared helper with a single name, used by every test, would stop this.

Today the lookup of the next started activity is written out again in each test class. Every copy makes a one-element Intent array. It calls TestSupport.waitUntil with a lambda that sets the slot from shadowOf(activity).getNextStartedActivity() and passes once that is non-null, then returns the slot. ProductInfoTest keeps a package-private started(Activity). StartTest has a private startedBy and CartTest a static startedBy. OrdersTest has startedBy plus an open(Class, Activity) that also asserts the component class name. ProductShopTest statically imports started from ProductInfoTest, so the shop tests depend on the product-info test class only to reach this helper.

The code already points to where the helper belongs. Every copy calls TestSupport.waitUntil, so TestSupport is the natural home. I'm adding a static next(Activity) there that keeps the same wait-then-return behaviour, and removing the local copies. Another option is to make ProductInfoTest.started public and have everyone import it. I'm not doing that because it ties unrelated packages (cart, orders, startup) to a product test class. The name next reads well at call sites like open(ProductInfoActivity.class, next(shop)) and matches the getNextStartedActivity it wraps. OrdersTest's screen-checking open(Class, Activity) is also moving to TestSupport, and OrdersTest will import it from there. I need to check that its name-asserting behaviour survives in the shared version.

In ProductShopTest the change is mostly mechanical. The static import of ProductInfoTest.started goes, com.dalveno.TestSupport.next is imported, and every started(x) becomes next(x). That covers shopPage, shopSearch, the grid tap into the rice product, the category row into ProductListActivity, the msg2 extra check, and the keyword-search path through SeachActivity to the noodles page. The other helpers from ProductInfoTest (open(Class, Intent), purchasedProduct, shown, tapRow, text) stay imported as they are, because only started is being taken out of ProductInfoTest. ProductInfoTest keeps its own open(Class, Intent). Its imports need a look afterwards, since Intent and shadowOf may still be used there.

The semantics to keep are these. getNextStartedActivity consumes the intent, so each call to next takes one launch off the queue in order. A test that triggers two launches in a row must call next twice, as the OrdersTest detail test does for share, shop and phone. Because the helper goes through waitUntil, screens that start their next activity after an async load behave as before. If nothing is ever started, the waitUntil timeout still applies, presumably as a failure rather than a null intent.

No new test is needed, because the existing suites are the check. StartTest, CartTest, OrdersTest, ProductInfoTest and ProductShopTest should all still pass with the same assertions: component class names, extras like msg1, msg2 and msg6, the chooser action, and the tel: data string. If all of these still hold, next is a faithful replacement for every copy it removes.